The feedback screen no longer builds. Its base activity now uses a different hook for setting up views, and several classes it depends on have moved or been renamed: the app config, the feedback tag helper and the dialog shown after feedback is sent. The screen still points at the old hook and the old locations. It should compile against the new structure and work exactly as before. Tag selection, the submit flow and the confirmation dialog after sending must all still work, so users can keep sending feedback.

ActivityFeedback overrides onBindView from BaseActivity. That method sets up the status bar space, the toolbar and the input, and rebuilds the tag area. It creates a TagManager from feedbackManager and the two FlexboxLayouts, then calls bind(). Once feedback is submitted, a TaskExecutor task shows FeedbackDialog. The activity also imports AppConfig from config. The base classes now call their view-setup hook initViews, and ActivityFaq and GuideActivity already switch to it. Because the override here carries @Override, keeping the old name stops the build. Without the annotation the method would probably just never run, which would be worse.

I am renaming the override to initViews and leaving the body as it is. I am also updating the references that moved. AppConfig now comes from app.image. The tag helper becomes TagSelector in app.feedback, and I still pass feedbackManager and both flex layouts and call bind(). The dialog becomes FeedbackCompletedDialog with the same newInstance().show(getSupportFragmentManager(), null) call. I could add a compatibility hook or a wrapper class under the old names, but Java has no type aliases, and a bridge method would leave two setup entry points that can drift apart. I am keeping the field name tagManager so the change stays small, even though its type is now a selector.

One thing still needs checking. The comment says the tag views are rebuilt on every bind because the layouts are new after each content rebuild. I need to confirm that the new base class still calls initViews on each rebuild, as onBindView was called. I also need to confirm that TagSelector's constructor and bind() mean the same as before. A test should open the screen, select and remove tags, rebuild the content and check that the tags still respond, and then submit and see the completion dialog.